When a liked or answered car question is handed to a question page, the page gets the question in a Parcel. The like flag and the answer list, including which answers are correct, should survive that trip. Otherwise the page shows the question unliked or without its right answers.

CarSubject goes between screens through writeToParcel and CREATOR.createFromParcel. The existing test already checks that the database stores the liked state and the selected index. Nothing yet checks that a parcelled copy keeps isLike and the answerList entries with their isAnswer and answerId fields. If the parcel code skips a field, or reads fields back in a different order than it writes them, the question page quietly gets defaults: unliked, with no correct answer marked. I still need to look at CarSubject's parcel methods and at how the answer entries themselves are parcelled.

A round trip with a real Parcel under the test runner is better than checking the fields by hand, because it tests the exact path a page uses. I add it to the existing test, right after the liked question has been read back from the database. The test should obtain a Parcel, write the question, rewind with setDataPosition(0), read it back and recycle the parcel. It then asserts that isLike is still true and that the answers flagged isAnswer are exactly ["A"].